Every binding class's inflate factory currently asks inflateInternal for a plain ViewDataBinding and then casts the result down to its own type by hand. That repeats the binding type twice on each call and hides the type link behind an explicit cast. The inflate overloads should get their result typed as the binding directly, with no cast, and callers should see no change in behaviour.

Right now both inflate overloads call ViewDataBinding.<ViewDataBinding>inflateInternal with R.layout.title_bar_scan_transparent and then cast the result to TitleBarScanTransparentBinding. The generic method already takes a type argument, so I can pass TitleBarScanTransparentBinding as that argument and drop the cast. The return statement then reads naturally. The runtime guarantee stays the same: it still holds only while the layout resource maps to this binding type. Probably inflateInternal casts unchecked inside, so a mismatched layout would fail where the caller uses the result rather than at an explicit cast here. The existing comment talks about "the cast", so I reword it to say the result is this type only while the layout maps to it. The no-parent overload keeps its note about layout params being dropped.

The same pattern appears in the sibling bindings, TitleBarBinding, TitleBarTransparentBinding and ActivityWebBinding, so I make the same edit there to keep them consistent. While in ActivityWebBindingImpl, I rename the onChangeTitleBar parameter from the misleading ViewModel to TitleBar. A test should inflate each binding through both overloads and confirm it returns the right concrete type with its views bound.